The font's scale factor is held as a double, but every value it feeds (font size, ascent, descent, cap height, glyph advances) is a float. The result is repeated narrowing casts in the font code and in its callers. The scale should be a float end to end, so the types line up and glyph metrics and atlas layout come out exactly as they do today.

Right now `build()` narrows `scale` with `(float) scale` every time it uses it. It does this when deriving `scaledFont` from `awtBase`, when dividing the line-metric ascent and descent, when turning the visual bounds of "H" into `capHeight`, and when converting each glyph's advance back to unscaled units. That only makes sense if `scale` is a double, probably a field of `TTFont` set from a constructor or a caller. I am making `scale` a float. Once it is, these casts are pointless, and `deriveFont(size * scale)` resolves to the float size overload with no help. The arithmetic stays the same as long as the stored float equals what the cast used to produce. Each use already converted to float before multiplying or dividing, so metrics and atlas cell sizes should not move.

One cast has to stay: `getVisualBounds().getY()` returns a double, so `capHeight` still needs `(float)` on that value. Only the divisor loses its cast. The rest of the work is outside `build()`: the field or parameter declaration for `scale`, and any callers that pass or store a double, which need a look so they narrow once at the boundary. A test should build a font at a non-integer scale and check that ascent, descent, cap height and per-glyph advance match the values from before the type change.